The front-end menu controller is hard to follow. Its handlers are named for screens they don't drive: the one behind the high-score screen is called "intro", the help text is "scroll", the quit prompt is "help", and the sound on/off prompt is "splash". Key checks use bare numbers such as 2, 4, 32, 64 and 256 instead of the standard direction and fire names. One handler also checks the same key twice. I'd like the controller to read clearly, with names that match the screens and keys, and with behaviour and key mapping exactly as they are now.

The controller dispatches on `state` to one handler per screen. Reading what each handler does, the names don't fit. The one called `handleSplash` (states 0 and 3) moves the highlight between two entries and sets `Draw.soundOn`, so it is the sound-choice prompt. `handleIntro` (state 2) does nothing but return to the main menu on key 131072 with `menuIndex = 1`, and the main menu comment says entry 1 is intro. `handleScroll` (state 4) scrolls `scrollOffset` against `BricksCanvas.lineCount` and returns to menu entry 3, which is help. `handleHelp` (state 6) toggles between two entries and then either goes back to the saved menu entry or calls `changeState(6)`, which is a quit confirmation. I'll rename these to `handleSoundChoice`, `handleHighScores`, `handleHelp` and `handleQuitQuestion`. Because "help" moves from one handler to another, I'll do both renames together and recheck the switch so that state 4 calls the new `handleHelp` and state 6 calls `handleQuitQuestion`.

The key bitmasks 2, 4, 32, 64 and 256 are the MIDP `GameCanvas` key-state bits for up, left, right, down and fire. I'll import `javax.microedition.lcdui.game.GameCanvas` and use `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED` and `FIRE_PRESSED` everywhere they appear, in both `Draw.isPressed` and `Draw.isHeld` calls. The values are the same, so every check still tests the same bit. The numbers 65536 and 131072 are not part of `GameCanvas`; they look like soft-key bits specific to this project. I'll leave them as literals rather than invent constants, and only fix the comment to say that 65536 is the left soft key that confirms alongside fire.

The main menu comment also lists the entries as "play, intro, sound, scroll text and credits". I'll update it to play, high scores, sound, help and credits so it matches the new names. The sound-choice comment will say right and left instead of "keys 32 and 4". The mapping stays as it is: right gives entry 0 with sound off, left gives entry 1 with sound on. That is a little counter-intuitive, but it lines up with how those two entries are probably laid out on screen, so a cleanup isn't the place to change it.

`handleIntro` has a second `isPressed(131072)` block that repeats the first and is even commented as redundant. Running it again just sets `state = 1` and `menuIndex = 1` a second time, so removing it cannot change behaviour. In `handleLanguage` the call `loadLanguage((byte)menuIndex)` casts an index that only ranges over the few language entries. I want to drop the cast. That only compiles if `loadLanguage` takes an int, or some wider type, so I still need to check its signature. If it takes a byte, I either keep the cast or widen the parameter, since nothing outside this class should need to change.

There are a few edge cases to check. The `DOWN_PRESSED` check in the help handler must keep the `scrollOffset < BricksCanvas.lineCount` bound, and credits must keep its `scrollOffset < 16` and `> 0` bounds. The main menu's up/down branches must still set `keyPress`, because music restarts after a suspend only on those presses. `handleLanguage` takes a `GameCanvas2` parameter, and the new `GameCanvas` import must not clash with it.

For tests, the point is that nothing observable changes. For each state 0 through 7, pressing each of up, down, left, right and fire, plus the two soft keys, should produce the same `state`, `menuIndex`, `scrollOffset`, `Draw.soundOn` and `changeState` calls as before. The ones most likely to catch a mistake are state 4 scrolling help text and state 6 running the quit prompt, since the two "help" names swap places.